Every screen that reads or writes the shared data map in AppViewModel has to cast the stored LiveData and suppress unchecked-cast warnings. This is noisy and fragile. These call sites should use the map's entries directly, with the same behaviour and no suppressions.

Today observeSelectedAddress in WalletActivity gets or creates a MutableLiveData<Any?> under the SelectedAddress class name. It casts the result to MutableLiveData<Any?> to observe it and casts again to reset the value to null after use. That is why the function carries @Suppress("UNCHECKED_CAST"). ConnectFragment and WalletAddressActivity do the same, and they even cast to MutableLiveData<Any>, which does not match what getOrPut creates. The root cause is probably that dataMap's value type is wider than what every caller actually stores. Once it is typed as MutableLiveData<Any?>, the casts and suppressions are redundant, and I remove them at each call site instead of adding a typed helper.

The behaviour must stay the same. The observer still ignores null through the as? check, still calls loadWithdrawalPreview with the selected address, and still clears the value so a later observer does not reopen the dialog. The writers keep using postValue. A test should check that posting a SelectedAddress triggers exactly one preview and leaves the entry null afterwards.